The tournament list fragment and the code near it have small readability problems. A variable named `twoMinutes` actually holds a 125-second entry window. Booleans are compared with `== true`. Long literals use a lowercase `l` that looks like the digit 1. Similar noise shows up nearby: numbered duplicate locals, a redundant cast, and fragment fields named for peers and blocks that actually hold games and tournaments. Please tidy this up so the code says what it means, with no change in behaviour.

In the tournament row's click handling, the entry window is held in a long called `twoMinutes`, set to `125l`. The comment right above it already says the window is 125 seconds, covering clicks from start through start plus 125 inclusive. The name contradicts both the value and the comment, and the lowercase `l` is easy to misread as a 1. I'm renaming it `entryWindow` and writing the literal as `125L`. Both comparisons that use it need the new name: the inclusive check `timestamp <= timestart + entryWindow` and the later `timestamp >= timestart + entryWindow` branch. The value and the comparison operators stay exactly as they are. The point where `timestamp == timestart + 125` satisfies both conditions is untouched, and the first branch still wins because it is tested first. `thirtySeconds` stays as it is.

The `isBlinkView == true` and `getUnClicked(activity) == true` checks become plain boolean tests. These are equivalent for primitive booleans. If `getUnClicked` returns a boxed `Boolean`, both forms unbox the same way, so nothing changes there either.

The same cleanup goes through the neighbouring classes. Numbered locals like `players3` and `players5` become `players`. The duplicate `myStagePos2` goes away, since it is computed identically to `myStagePos`. The `(double)` cast on `Double.parseDouble` is redundant. In `MPlistfragment`, `this.staticaddress` becomes a plain static access. The activity's fields become `gamesListFragment` and `tournamentListFragment`, and the comment about `PagerAdapter.getItem` needs updating to match. There is nothing new to test beyond confirming that the entry-window boundaries at start, start + 125 and start + 126 behave as before.